Several of the clear-sequence action methods in LayerGame start with a guard that returns early when `this` is null. That condition can never be true inside an instance method, so the guard is dead code. It adds noise and may mislead readers into thinking the callback can run without an object. Remove these guards without changing how the clearing sequence behaves.

The methods of_action_clear_selector_1, of_action_clear_finish_1, of_action_clear_selector_2, of_action_clear_selector_3 and of_action_clear_selector_4 each begin with `if(this==null) return;`. In Java, `this` inside an instance method always refers to a live object. If the callback were invoked on a null reference, the NullPointerException would happen at the call site before the method body runs. So the check never fires. It probably began as defensive code for scheduled callbacks that might fire after the layer is gone, but it cannot catch that case. If the real worry is a layer being torn down while actions are still scheduled, that needs a separate look at how the scheduler or the removal path handles pending callbacks. It is not something this guard ever did.

I will delete the line in each method and leave the rest of each body alone. In of_action_clear_selector_1 the guard sits before a blank line, so I will drop that too. No callers or signatures change, so nothing else needs to be touched. Since the removed branch was unreachable, behaviour is identical. A test would only need to confirm that a full clear sequence still works: select, clear cells one by one, let cells fall, shift columns, and re-enable touch in of_action_clear_selector_4.